Many RxJava consumer classes import io.reactivex.rxjava3.functions.Consumer under the alias Consumer2. The alias is confusing. It hints at a second RxJava version or some other type, when every use is plain RxJava 3. Refer to the interface by its real name everywhere so the code reads honestly.

RegistryInfoConsumer implements Consumer2<T>, and Consumer2 is only an import alias for io.reactivex.rxjava3.functions.Consumer. The same pattern repeats across the chat, pickup, offers, care-center and feedback consumers. Nothing in these files imports a second Consumer type that the alias would need to tell apart. The alias probably survives from an RxJava 2 to 3 migration. It adds no meaning, and anyone searching for Consumer implementations misses these classes. The fix is to import Consumer under its own name and change each supertype from Consumer2<T> to Consumer<T>. Behaviour does not change, since it is the same interface.

Before dropping an alias in any file, I still need to check that nothing else named Consumer is imported or declared in that package, such as java.util.function.Consumer, so no clash appears. I also have to catch every file that uses the alias, not only the ones I touch first. A search for "as Consumer2" should come back empty afterward. No new test is needed. A successful compile is the check, and the existing tests for these consumers should pass unchanged.